The shared test helpers for the calculator screens (CalcTesting) are missing things that new tests need. When a test checks that some text is on screen and the check fails, it gives no hint about what the screen actually shows. Nothing lets a test choose a value on a wheel picker the way a finger would. Picking an entry from the share dialog also uses loose measurements, which may not lay out every entry reliably. Copying the link (entry 3) should work as well as QQ. Tests should be able to drive these screens and fail with readable messages.

Right now CalcTesting has `text(root, part)`, which finds a shown TextView whose text contains a fragment. Tests that only check for null get a bare failure with no context. `share(int)` takes the latest dialog's `shareTypeList` RecyclerView, measures it with zero specs and lays it out at 1000×1000, then clicks the view holder at the given position. Measuring with 0 means UNSPECIFIED width. The grid's item widths then depend on that, so the holder for a later position, such as the copy-link entry, may come out null or oddly sized.

For the assertion, I'll add a helper that calls `text`. When that returns null, it walks the tree again with the existing `find`, using a predicate that appends each shown TextView's text and always returns false, so it visits every node. It then throws an AssertionError listing them. Reusing `find` avoids a second traversal routine. For the share list, I'll measure with an EXACTLY width of 900 and lay out to the measured height. That is closer to a real phone and gives every entry a real size. I'll update the doc comment to cover entry 3 as copying the link.

Wheel pickers (contrarywind WheelView) have no simple public "select" call that fires their listener the way the UI does. Setting the current item directly probably skips the selection callback the form depends on. So I'll send an ACTION_DOWN/ACTION_UP pair at a y offset from the wheel's vertical middle. The row height is taken as 36 scaled-density units, which I believe matches the item height these wheels use; that assumption deserves a check against how the view computes it. Afterwards I idle the main looper so the selection settles. A test should tap one row down, expect the neighbouring value, and check that assertShows names the shown texts when it fails.